Tests that drive the app from the launcher through login leave things behind. The screens they open are never closed, so they stay subscribed to the event bus. The app's static login and selection state carries over into the next test in the same JVM. The message centre still points at addresses set before any test server was running. The new main-screen, settings and quick-login tests also have to wait on screens opened for a result and on delayed work. Each test should start like a fresh app process, clean up fully afterwards, and have enough time for slower flows.

Today the login flow helper starts only the VP+ replacement server and points `ApiClient` at it. Every screen it opens (splash, login, main) is built with `Robolectric.buildActivity(...).setup().get()`, and the controller is thrown away. Nothing ever pauses, stops or destroys those activities. Because they register with the event bus, a later test in the same JVM can have stale screens receiving its events. `AppState.loginId` and the selected project and task ids are statics, so a test can also begin already "logged in" from the one before it. The message centre loaded its config when the application was created, before any IM server existed, so anything on the main screen that talks to IM has nowhere to go.

The fix is to make the start look like a fresh process and to give the helper a matching teardown. On start I reset `loginId` to null and the selections to "0", start an `ImServer` next to the `VpServer`, then call `ApiClient.init` and `MCConfig.getInstance().loadConfig` so both clients pick up the live addresses. `WorkSession` already does much the same for its own flow. For teardown, the helper has to keep hold of the controllers. I'll route every screen it opens through one builder that records the controller, and teardown walks that list in reverse and runs pause, stop, destroy on each. Reverse order matches how the system would unwind the stack. A screen the app already finished may throw, so each close is wrapped and the exception ignored. After that the list is cleared and both servers are stopped.

I could ask each test to destroy its own activities, but these tests never see the controllers, and forgetting one is exactly the kind of leak that only shows up later as a flaky neighbour. Keeping the bookkeeping in the helper is the only place it reliably happens.

Waiting needs work too. `await` currently calls `Await.until(..., WAIT)`. The main-screen jobs depend on posted and delayed work, so I want a wait that explicitly idles the main looper in 50 ms steps, letting the clock move and delayed runnables fire. It should check the condition between steps against a wall-clock deadline of `WAIT`. When it fails, the message should include the latest toast, since the app usually reports its failures that way. I'm also doubling `WAIT` from 15000 to 30000, because full login-to-main flows with two servers take longer.

The new tests also need to catch activities started for a result: the camera or picker by action, and `RegisterActivity` by class. So I'll add a wait that drains `getNextStartedActivityForResult` on a given activity until an intent matches. One consequence is that non-matching intents popped along the way are consumed. That is acceptable here, since the caller only cares about the one it names. I'll also add a plain wait for any next started activity on the application.

The clean-state guarantee is what needs pinning. Two launcher tests run in one class should each reach login with `loginId` null and get a working main screen. Nothing from an earlier test should react to the next test's events, and closing a screen the app already finished must not fail teardown. The quick-login settings and main-screen job tests exercise the for-result waits directly. Test classes that call the old start helper now also need to call the new teardown.